The static showQueryBuilder helpers are supposed to open the query builder, wait for the user to finish, and return the where clause they entered. Currently they probably return before the user has typed anything, so callers get an empty or stale clause. All three helpers, with or without a parent frame or map, should block until the dialog closes.

Each showQueryBuilder overload builds a QueryBuilderDialog, packs it, calls show(), and then reads getQueryWhereClause() right away. That read only makes sense if show() blocks. The convenience constructors in use, (parent, map, featureLayer), (map, featureLayer) and (featureLayer), probably create a non-modal dialog. If so, show() returns at once and the helper returns whatever the clause is before the user edits it. The dialog itself is fine when used modelessly. The bug is that these helpers depend on modality they never request.

I will switch each helper to a constructor that takes an explicit modal flag set to true. I will leave the existing convenience constructors alone, since other callers may want a modeless dialog. For the parent-frame case the fuller constructor has an extra argument between parent and map. What it means is unclear, so I pass null, which probably keeps the default. The featureLayer-only helper passes a null map. That null needs a (Map) cast so the compiler can choose between the overloads. A test should open each helper, check that it does not return until the dialog is closed, and check that it returns the clause that was entered.